Every caller of ExpressionParser.restart picks the parsing mode with a bare integer: 329 for a single expression, 330 for a list of expressions, 331 for an uncertainty law. These numbers say nothing about their meaning. They are repeated across the parameter compiler, the ARL parameters panel, ParamLawAralia and the parser tests, so a wrong value can slip in unnoticed. I want callers to refer to each mode by a readable name that the parser itself publishes. Parsing behaviour must stay exactly the same.

Today restart takes the reader, an int mode and the DataManager, and each call site hardcodes the mode. ParamCompiler picks it with `_exprList ? 330 : 329`. ArlParamsPanel passes 329 to validate a name. ParamLawAralia.toLaw passes 331 to get the law name and its raw string arguments. The tests use all three. The meaning of each number only shows up in scattered comments such as "Mode 330 when the text is an expression list". The cause is simply that the parser exposes no named modes, so every caller has to know the magic values.

I'll add public constants on ExpressionParser: MODE_EXPRESSION, MODE_EXPRESSIONS and MODE_INCERTITUDE. Then I'll switch every caller to them. I keep the int parameter rather than moving to an enum. The parser's internal handling of these values probably ties into the generated grammar's start tokens, and I still need to check that in the parser. Changing the signature would ripple further than this cleanup justifies. The key edge case is value drift: each constant must equal the literal it replaces, 329, 330 and 331, or the modes silently swap. The names themselves carry a risk. MODE_EXPRESSION and MODE_EXPRESSIONS differ by a single letter, so I'll check the ternary in ParamCompiler carefully: list goes to the plural, otherwise the singular.

Beyond the four files, I should search for any other restart call still passing a literal. Comments that still say "In mode 331" or "Mode 330 … 329" would read better using the names, though they don't affect behaviour. The existing tests already pin the semantics. Expression and list parsing should produce the expected `$n$`-substituted code. Blank input in list mode should fail with "syntax error". "1-exp((-pow(LBD,2))*time())" should parse cleanly as an expression but fail in uncertainty mode. If those still pass with the named constants, the mapping is correct.